The admin user listing returns deleted users when no result limit is applied, but skips them when a limit is set. This happens in both the JSON output and the other serialized output. Unlimited listings should exclude deleted users too, so results match whether or not a limit is given.

In the unlimited branch, both the JSON writer path and the serializer path iterate vList and pass each vList.next() straight to UserUtils.fillUserProps. No deleted check happens there. The existing comment even says the unlimited path does not skip deleted users, unlike the limited path. So the output depends on whether a limit was requested.

The fix is to pull the user into a local IUser, check isDeleted(), and continue before resetting the collector or writing anything. In the serializer path the check also has to come before newLine(), so no blank line is emitted for a skipped user. I'm mirroring the limited path's filtering rather than filtering the list upstream, because the limited branch probably relies on the iterator as is. The comment gets updated to match.

A test should list users including a deleted one with no limit, in both output formats, and confirm the deleted user is absent and no empty entry or line appears.